When a card edit in the add/edit credit card screen is refused by the server, or the request comes back with an HTTP error, the progress bar disappears and nothing else happens. The user is left on the form with no idea why. The screen should explain the problem.

Right now the onResponse callback hides the progress bar. If the response is successful and body().isValue is true, it toasts the message and calls finish(). Every other outcome is silent: a false isValue and a non-successful HTTP status both leave the form open with no message. The comment even describes this as intended, but to a user it looks like the save did nothing.

I'll keep the form open on failure so the user can fix the input. For a refusal I'll show the server's msg with CommonUtil.showSnackBar in colorRed on mView. For a non-successful status I'll show the connection_error string. A snackbar suits this screen better than a toast because it stays tied to the form. The force-unwrap of msg assumes the server always sends a message when it refuses; that probably holds but is worth a look. The comment needs rewriting to match. A test should check that the accepted case still finishes, and that both failure paths leave the activity open with the right text.